The VW DMS XML converter still throws and documents DmsException when marshalling or unmarshalling fails. The connector code around it is moving to one shared exception type, ConnectorException, which is what callers catch. While this class still raises the old type, its failures slip past handlers written for the shared type, and its comments describe the wrong contract. The converter should raise ConnectorException for the same failures, keep the same messages, and have its documentation say so. Callers should see no other change in behaviour.

Today DmsXmlConverter turns IOException or JAXBException from marshal into a DmsException. The message names the object's simple class name and adds the cause's message, but it does not attach the cause. The unmarshal path does the same for JAXBException or XMLStreamException, with the message "JAXB unmarshall error: " plus the cause's message. Both paths log the error before throwing. parseListOrderResponse casts the unmarshalled root, so a wrong root raises ClassCastException. Its comment contrasts that with DmsException.

The neighbouring classes in this package, StockConverter and DmsHttpClient, are switching to de.obnefen.combox.connector.ConnectorException. If this converter stays on the old type, the package ends up with two exception types for the same kind of failure. I swap the import and the two throw sites, and leave the message text and the causeless constructor as they are. Attaching the cause here is tempting, but it would change behaviour beyond the rename, and the javadoc explicitly documents that the cause is not carried. The ClassCastException behaviour also stays. I only update the comments so they name the new type.

Other users of DmsException probably still need a look, and so does whether the old class survives at all. Callers catching DmsException around these converter calls would silently stop catching. A test should feed malformed XML to each parse method and assert that ConnectorException is thrown with the "JAXB unmarshall error: " prefix. It should also check that marshal failures yield "Error converting '<SimpleName>' to xml string: …".